The counter correction repository still depends on the old CounterCorrectRepo in the app.counter.correction package. That type is moving to the shared core domain with a slimmer contract. Until this file targets it, the module doesn't compile against the new interface, and the meter correction flow (photo upload and removal, selected meter, sending the request to the CRM) breaks.

Right now CounterCorrectionRepositoryImpl delegates to CounterCorrectRepo from app.counter.correction. It calls deleteCorrection, the setSelectedCounter/getSelectedCounter pair and registerCorrection. The idService for that last call comes from userAccountRepo.getCurrentAccount(). The domain interface in app.client.core.domain.repository.counter exposes different members: a mutable counter property, uploadFile, deleteFile and checkCorrectionRequest(id, params). So the wrapper has to be remapped rather than changed in behaviour. Its own public methods (deleteCorrection, setSelectedCounter, getSelectedCounter and the correction call) keep their signatures, so callers don't move. The selected counter becomes plain reads and writes of counterCorrectRepo.counter. uploadFile already matches.

For the account I'll read accountToAct.idService. That matches what neighbouring interactors now use, and it keeps the existing comment true: the idService is taken at call time, not at subscription, because the argument is evaluated when the Single is built. The new id parameter is an Int. I still need to check that idService's type lines up with it. The background counter resubmission in the flatMap stays as it is. A test should check that deleteCorrection reaches deleteFile. It should also check that the current account's idService is captured when the call is made, even if the account changes before subscribing.